The particle effect code reads its shared state through holders that no longer match where that state lives. The track lookup, the scale-level count for the particle sprites and the backdrop scroll offset are reached through stale references. The same mismatch shows up elsewhere: cars, the camera and the road renderer also use outdated names. Particle effects should take the track path and level count from the race screen, and the backdrop offset from the road renderer that computes it. The build needs to work again with particle behaviour unchanged: the same placement, spark drift, frame loading and scale selection.

Right now ParticleEffect resolves an effect's position with Game.road.locate(eventDepth, column, sel.track). It seeds each spark's accelZ from Game.scene.backdropOffset, truncated to a short. It uses Game.levelIndex both to size and fill the frames table in loadFrames and to clamp the scale level when a particle is drawn. None of these match the real owners. The track path is RaceScreen.trackPath. The level count is RaceScreen.levelIndex. The backdrop offset is a field of RoadRenderer, recomputed each frame from the car heading and the backdrop width.

The root cause is a naming drift that spans several classes, not just this one. Car still talks to World, CarCamera uses car.position and RaceScreen.track, and RoadRenderer calls mergeBytes and getHorizonOffset. I'm aligning all of them to the current names in one pass, so the project compiles as a whole again. In this file the track lookup becomes RaceScreen.trackPath.getOffsetPoint with the same three arguments. I still need to confirm that getOffsetPoint writes into the passed vector the way locate did, with depth first, then column, then the output.

I could put back a Game-style facade with forwarding fields, but that adds a layer that only restates state owned elsewhere, and it would drift again. Pointing straight at RaceScreen and the renderer is simpler. The only access problem is RoadRenderer.backdropOffset, which is private. I'll make it package-visible rather than add a getter, since the particle code only reads it once per spark. The reference here goes through `game`, which is probably a handle to the RoadRenderer. I should check that it is assigned before sparks are spawned, or accelZ setup will fail with a null reference.

Nothing about behaviour should move. Position is still resolved before the switch on kind, so sel.track is filled even when setup fails and the effect goes back inactive. The cast of the offset to short stays. In loadFrames the count is still reader.getCount() divided by the level count with integer division, so records past a whole multiple are never read. In drawing, dir is still (s * levelIndex + 2048) >> 12, clamped to [0, levelIndex - 1]. The Javadoc references change to RaceScreen#levelIndex so they don't point at a class that isn't there.

A test should pin down a few things. The frames table should be count by RaceScreen.levelIndex. With three levels, s of 2048 should pick level 2, and s of 4096 should be clamped to 2. A spark's accelZ should equal the renderer's backdropOffset truncated to a short. A failed effect setup should still leave the track position filled in from the track path.